The billing setup callback still reaches into BillingClient's nested response-code constants just to test for success, while the other billing listeners now compare plain numeric codes. It should match them and no longer need BillingClient at all, with unchanged behaviour.

Right now onBillingSetupFinished clears app.billingConnecting, logs the response code, and checks it against BillingClient.BillingResponseCode.OK. On a match it sets app.billingReady and calls queryProductDetails, so the first paywall can list plans without waiting for MainActivity to resume. That comparison is the only thing in this file that uses BillingClient, so once it goes the import can go too. The purchase query and update listeners already compare against 0, 1 and 7, and their comments talk about "code 0". I'm using the literal 0 here as well, instead of adding a local named constant, so all the callbacks read the same way.

OK is 0 in the Play Billing API, so the result should be identical. The reset of billingConnecting and the log line stay before the check, which means they still run whatever the code is. A test should confirm that a result with code 0 sets billingReady and triggers queryProductDetails. It should also confirm that any other code leaves billingReady untouched by this branch, while billingConnecting is false in both cases.